The image view's "fit to rect" and "centre" actions only fire when a Tooltip or Banner object is posted on the event bus. That ties image layout to unrelated banner and tooltip classes, which is confusing and may trigger fits or re-centring by accident. Each action should have its own clearly named, data-free event.

Today ImageRenderer has two bus subscribers, both running with ThreadMode.POSTING. onFitImageInRectEvent takes a Tooltip and queues a FitImageRunnable onto the GL thread. onCenterImageEvent takes a Banner and queues a MarkDirtyRunnable. Each then calls requestRender. The bus dispatches by parameter type, so every post of a Tooltip or Banner probably reaches the renderer too, whatever the sender meant. Neither handler reads the event's contents, so the payload is not needed.

I'll add two empty classes, FitImageEvent and CenterImageEvent, and switch both handler signatures and fitImage over to them. That's better than subclassing Tooltip or Banner, which would still drag those types along. FitImageRunnable's field and constructor need the new type as well, and the code that posts these events must post the new classes; I still need to check who does. A test should confirm that posting each new event queues the right runnable and requests a render, and that posting a Tooltip or Banner no longer touches the renderer.